A signature authentication request, or its reminder variant, can hang forever when the request is cancelled just before the authenticator starts waiting for the customer's response. The cancel's wake-up is lost and the waiting thread never notices it. A cancel should always end the pending request with a cancellation, however early it arrives. The next signature request must also start clean, so it is not treated as cancelled. This matters because a hung thread blocks the whole transaction flow until the application is restarted.

Both signatureAuthenticate and the reminder path enter synchronized(lock), fire their event (2004 or 2009), and then call lock.wait() once. After waking they check cancelController.isCancelled() before looking at verified. cancel() only takes the lock and calls notifyAll(). The comment says the lock keeps verify() from firing until the thread is waiting, since verify responds to the event fired under the lock. A cancel has no such ordering. It can come any time after the authenticator is registered with the cancel controller, which probably happens before the synchronized block. If it runs before the waiter holds the lock, the notifyAll wakes nobody and the later wait() blocks with no one left to wake it.

The fix is to make the cancel sticky. cancel() sets a cancelled field under the lock before notifying, and each waiter calls wait() only when that field is still false. If the wait is skipped, the existing isCancelled() check right after it throws CancelledRequestException as usual, so the handling after the wait stays as it is. I'm not adding a loop around wait(). The code deliberately treats a spurious wakeup as a rejection, and this change only deals with the early cancel.

The new field needs resetting on every exit, just like verified, in both finally blocks. Otherwise one cancel would make the next request skip its wait and fail at once. A test should call cancel() after registration but before the wait and expect CancelledRequestException instead of a hang. It should then run a second request and check that it still waits for verify.